The sliding bottom panel is imported from several differently named packages across the app, and each place uses its own builder and listener API. This screen still uses the old package and the old builder call. Every screen should use the single unified sliding panel library, so the app has one panel API to build and maintain.

Right now SearchFilterActivity imports SlidingPanel and SlidingPanelBuilder from the slider package. It builds brandSlider and modelSlider by passing a BrandSliderListener and a ModelSliderListener through withListener, then sets BOTTOM start gravity, a 200 ms slide duration and enables gestures. The other screens are moving to the unified slidingpanel package, where the builder takes listeners through withListeners. This file has to follow, or it breaks once the old package goes away. The smallest fix is to switch the two imports and rename the builder call. The rest of each chain stays as it is.

I still need to check whether BrandSliderListener and ModelSliderListener implement the old nested listener interfaces. In HomeFragment those interfaces are renamed to PanelListener.PanelStateListener and PanelSlideListener, and onVisibilityChanged becomes onStateChanged. Any addSlideListener calls probably need to become addListener. A useful test opens both panels and checks that the shared dim overlay still follows each panel's slide.